ListEngineManager exposes one-letter methods, c() and e(), next to its readable API. Callers cannot tell what they do, and c() duplicates getCurrentPlayer(). The manager should offer only descriptive entry points: one for getting the current list player and one for releasing it.

Right now ListEngineManager has c(), which returns current?.get(). It also has getCurrentPlayer(), which only forwards to c(). A third method, e(), releases whatever c() returns and clears current. Internally, onStart and onReleased both go through c(). Nothing in these names says what they do, and the same cleanup is underway across the utility objects. I want getCurrentPlayer() to read the weak reference directly, and I want c() gone rather than kept as an alias. I'm renaming e() to releaseCurrent() so the meaning is obvious. Behaviour stays the same: release() on the player if present, then current = null.

Removing these names breaks any caller of them. MomentDetailsFragment.onDestroyView calls e() and needs updating to releaseCurrent(). Any other Java or Kotlin callers of c() or e() still need a search. A test should check that releaseCurrent() releases the player and leaves getCurrentPlayer() returning null. It should also check that onStart still stops the previous, different player.